Several dialog setups load a clockwise rotation animation, set it to repeat forever, and then never use it. This dead code clutters the dialogs and does pointless work each time one is shown. The unused animation setup should go, and the real loading spinner should keep spinning as it does now.

In ChangePasswordFragment, the confirmation dialog branch builds dialogone, loads R.anim.clockwise_rotation into a local Animation, sets its repeat count to INFINITE, and then only calls show() and setCanceledOnTouchOutside(false). The animation is never attached to any view, so it is dead. The loading dialog is different. It inflates R.layout.loadingicon, finds progressBar1, and starts the rotation on that ImageView, so that use has to stay. I only fold its split declaration and assignment into one line.

The same unused pattern shows up in EditProfileFragment, ReportFragment, RegisterActivity, LoginActivity (two dialogs) and MainActivity (two dialogs), so I clear it out everywhere at once rather than file by file. In MainActivity the Animation and AnimationUtils imports become unused. The Guest extra and the savereportBundle that is built but never passed anywhere go too. ChangePasswordFragment still needs its imports for the spinner. No behaviour changes, so the main check is that each dialog still shows and the spinner still rotates.